Markers in the realtime layer can get the same id, or get another marker's details, when points are added from more than one thread at once. Tapping such a marker then shows the wrong details or none. Every marker should get its own id, and its details should stay tied to that id, even when points arrive concurrently.

Right now addElement parses the geometry with the shared wktReader field. As far as I know, JTS's WKTReader keeps parse state, so sharing one instance across threads is a risk. The id is also handled in two separate steps. The method reads nextElementId into the marker metadata and into the metadataByElement key, then increments it only at the very end, after add(marker). Two concurrent calls can read the same value, so both markers get one id and the second put overwrites the first's details. Nothing guards the map itself either.

My fix is to create a fresh WKTReader per call. That is cheap and avoids locking the parse. I will claim the id once into a local elementId with a read-and-increment inside a block synchronized on RealtimeLayer.class. I lock on the class because nextElementId is probably shared across instances; that needs a check. The counter still advances for every marker, including those with no stored metadata. The put into metadataByElement goes under a lock on the map. Whatever reads the map, probably the click handler, must take the same lock, and I still need to look at that. A test should call addElement from several threads and check that the ids are unique and each id maps to its own details. It should also check that a point without metadata still uses up an id.